The generated item classes name their local dependency maps `$_dependencies`. That dollar-prefixed name is legal Java, but it looks odd, breaks normal naming conventions, and trips up style checkers and readers. The medieval katana's hit and swing handlers should use a plain, conventional name, and so should the stone boots' armor tick. Behaviour must stay exactly as it is: the same procedures, receiving the same "entity" entry.

Right now the katana's `func_77644_a` override and its `onEntitySwing` override each build a fresh `HashMap`. They put the living entity under the key "entity" and pass the map to `MedievalKatanaLivingEntityIsHitWithToolProcedure` or `MedievalKatanaEntitySwingsItemProcedure`. Each then returns the value it got from super. The only problem is the local's name, `$_dependencies`. The `$` prefix is unusual for handwritten Java and stands out against normal style. Renaming it to `dependencies` is a local rename. The map is created and consumed inside each method, so nothing outside can depend on the name. The map's contents, its key, and the procedure calls stay identical.

I'm keeping the maps rather than passing the entity straight to the procedures. That would change the procedures' signatures and widen the scope of this work. The stone boots' `onArmorTick` in the other item class uses the same pattern, so it gets the same rename for consistency. Other generated item classes probably use the same name too and still need a look. There's no behaviour to test beyond confirming that everything compiles and that each procedure still receives "entity".